The Robolectric test helpers that fake network state can simulate a Wi‑Fi connection or no connection, but not a cellular one. Tests need a way to put the device on mobile data so that a connection-change test can check how the app handles a mobile network.

Connections already has helpers that shape what the shadow ConnectivityManager and WifiManager report. One sets Wi‑Fi connection info. Another, none, clears the active network info to null. Nothing puts the device on mobile data, so the new ConnectionChangeTest cannot drive the Wi‑Fi → mobile path. That path probably needs a different label or icon on screen, and probably should post no new-network notification, though I still need to check what the app actually does there.

I am adding a mobile helper. It builds a connected NetworkInfo of type TYPE_MOBILE with ShadowNetworkInfo.newInstance, sets the TYPE_WIFI entry to null, and stores the mobile info both under TYPE_MOBILE and as the active network. Clearing Wi‑Fi matters because a test that ran the Wi‑Fi helper earlier would otherwise leave stale Wi‑Fi info behind, and code that queries by type could still see Wi‑Fi. Like the other helpers, this one only sets state. The test still has to call broadcastChange and idle the looper. The test should then assert on the screen line, the icon and the notification count for mobile.